Dropped chat connections should be retried with a wait that doubles after each failed attempt, up to a cap, and with an optional limit on attempts. The socket connection contract should also expose the last active time as a `lastActiveTime` property.

Today `ConnectionStateManager.scheduleReconnect()` overrides a no-argument method on `SocketConnection` and closes the socket first if the state is `ConnectedState`. `scheduleStateCheck` posts to `eventExecutor` and calls `onReconnectDelayElapsed(this)` on the current state. Nothing in that path tracks how many attempts have failed. I am adding a `reconnectPolicy` to `ConnectionState`. Its `delayFor` shifts `firstDelayMillis` left by the retry count, clamped to 0..20, and caps the result at `maxDelayMillis`. A `maxAttempts` of -1 means no limit.

The state hook becomes `reconnect(this)`. Each state class probably needs that method, and the states should pick the wait from the policy. I am dropping the no-argument `scheduleReconnect` from the interface and keeping `scheduleReconnect(delay)` there, so callers go through an explicit delay. The manager keeps a plain public `scheduleReconnect()`. `getLastActiveTime()` becomes the `lastActiveTime` property, so its Kotlin callers need a look.

Tests should check that `delayFor(0)` is 1000 and `delayFor(1)` is 2000. They should check that large and negative counts clamp, reaching 30000 and 1000. They should also check that `lastActiveTime` still gives idle timeout plus ping interval in milliseconds.